The chat message DTOs, and the other REST DTOs beside them, mark their JSON keys with an annotation from a package named m7 whose purpose is unclear; other DTOs use a different unclear one. The JSON library the REST layer probably uses does not read these, so snake_case keys such as random_id or message_type, and enum values like plain_text, probably fail to map. Every DTO should use the JSON library's standard key-naming annotation, so API payloads parse and serialize correctly.

EvrivelDriverGatewayDtoV1ChatsChatMessageDto maps each property with m7.JsonName: id, random_id, sender_id, status, message_type, content, sent_at, message, delivered_at and read_at. Its nested MessageType enum marks each constant the same way. If Gson does the parsing, as the sibling DTOs suggest, it ignores that annotation. It then looks for keys literally named randomId or sentAt, finds nothing, and leaves non-null fields like randomId: String null in spite of their Kotlin types. The same probably happens to enum constants: "plain_text" would not match PLAIN_TEXT.

I am putting Gson's SerializedName on every field and enum constant, keeping each key string exactly as it is. A global underscore naming policy would cover the properties, but naming policies do not apply to enum constants. It would also hide the explicit mapping the file already records, so per-field annotations are the cleaner fit. Gson does not apply Kotlin defaults, so the optional message, deliveredAt and readAt stay null when the JSON leaves them out. A missing required field would still come through as null, and I am not changing that here. Each enum constant's value repeats its key, and the two must stay identical.

The same swap is needed across the package: the request DTOs, the active-order DTO, the resources DTO, and the carrier notification DTO that uses m7.c_2. I still need to confirm that Gson is a dependency, whether anything else still uses m7, and that the R8 keep rules cover annotated fields. A test should parse a sample chat message and check randomId, sentAt and messageType == PLAIN_TEXT. It should also serialize a request DTO and check for the random_id key.